The cluster screen is out of step with renamed members in the pairing and state classes it depends on. It still reads the search state's device list and the factory-reset completion flag by their old field names, and it still builds the pairing bottom-button and back-handler actions with the old class. Those members have been renamed elsewhere, so this screen no longer compiles. It needs to follow the new names and keep exactly the same behaviour, so the search, factory-reset and pairing screens keep working as they do today.

Right now the screen content reads `searchState.devices` to choose between the search progress, the empty-result content and the result list. A null list shows progress, an empty one shows the empty content, and only a non-empty one shows results. The factory-reset branch reads `resetState.resetStarted` and `resetState.resetFinished`, and those two flags yield three screens: started but not finished shows progress, started and finished shows completion, and every other combination shows the instructions. The pairing branch passes a `PairingActionPayload(model, 2)` to the bottom button and a `PairingActionPayload(model, 3)` to the back handler.

The cause is plain renaming in the other classes. The search state's list is now `energyManagersList`, the reset flag is `resetComplete`, and the pairing action class is `PairingActionCallback`. I update the import, the two field reads and both constructor calls, and nothing else. The null/empty/non-empty branching and the started/finished logic stay exactly as they are. I could add compatibility aliases in the state classes instead, but that would keep two names for the same data. The rename is deliberate, so following it is cleaner. I also keep the action indices 2 and 3 unchanged, since the pairing model probably dispatches on them.

Other uses of the old names still need a look. There may be more readers of `devices`, `resetFinished` or `PairingActionPayload` elsewhere in the project, and they should be found and fixed too. I should also check that `PairingActionCallback` takes the same (model, int) constructor arguments. Tests should pin down the unchanged behaviour: a null list, an empty list and a non-empty list each give their own screen. The four combinations of the two reset flags should map as before, and the button and back handler should fire indices 2 and 3 respectively.